The brokerage rate spinner listeners on the invite-update screen all name their callback reference `apiCall5`. That name says nothing about what the object is, so each listener is harder to read. We want the reference renamed to something meaningful across all eight listeners (equity delivery, intraday, futures and options; currency futures and options; commodity futures and options). Behaviour must not change.

Each listener takes an LDInviteUpdateRateListCallback plus an LDBrokModel. In onItemSelected it writes Common.checkNull of BrokerageName[pos].ID into a field on the callback's activity, such as currOptBrok. It then mirrors pos onto the matching SearchableSpinner, such as spnCurrOptionBrok. The callback parameter is called `apiCall5`, which is unclear and says nothing about its role. I'll rename it to `rateList`, after the callback type it holds. I'm keeping it a private constructor property and leaving the constructor order unchanged, so calling code that passes values by position needs no edits. Calls that use the name `apiCall5 =` as a named argument would break, so I still need to search the project for those.

The rename has to be applied the same way in all eight listener classes so they stay in step. The behaviour stays the same, including the existing hazard noted in the comments: if pos is out of range for BrokerageName, the lookup throws before the mirror selection runs. A build is the main check. An optional test can confirm that selecting a row still sets the activity field and the mirrored spinner position.